The screen for editing a group activity's text reaches the event bus and the confirmation dialog only through short calls whose meaning is unclear, such as `c_2.b().b(...)` and `builder.a(...)`/`builder.c(...)`. A reader cannot tell which call sets the message, which adds a confirm or cancel button, and which shows the dialog. The edit screen should use the standard, readable EventBus and AlertDialog.Builder methods. It must behave exactly as it does now: post the edit result and close on a non-empty entry, and ask for confirmation before leaving. This makes the code reviewable and consistent with the neighbouring screens.

Today this activity posts the `EditGroupActEvent` through `c_2.b().b(...)`, but only when the text is non-empty, and then finishes. Two places build the same "确定退出编辑么" exit dialog: the back view's click handler and `onKeyDown` for `KEYCODE_BACK`. Both use single-letter builder calls. The same letter means different things depending on its arguments. In the click handler, `c("确定", listener)` adds the confirming button, while `c()` with no arguments shows the dialog. In `onKeyDown`, the confirm button comes from `b(R.string.alert_dialog_yes, listener)` instead. `a` sets the message when given only a string, and adds the cancel button when given a listener. That ambiguity is the real problem: nobody can check these calls at a glance.

I'll map each call by its arguments, not by its letter. `a(text)` becomes `setMessage`. The confirm call, whether `c(text, listener)` or `b(resId, listener)`, becomes `setPositiveButton`. `a(text-or-resId, listener)` becomes `setNegativeButton`. The no-argument `c()` becomes `show()`. The import changes to `de.greenrobot.event.EventBus`, and posting goes through `EventBus.getDefault().post`. I'm only renaming, not restructuring. I'm deliberately not merging the two duplicate dialogs into one helper. Doing that would mix a behavioural refactor into what should be a pure readability change, and it would make the two paths harder to compare against what they do now.

Subscribers must still receive the event from the same bus instance. The other screens are moving to `EventBus.getDefault()` for `register`, `isRegistered` and `post` in the same way, so the sender and receivers probably stay consistent. I should still check every subscriber of `EditGroupActEvent` to be sure none is left on the old bus. I'll also leave the listeners' bodies and the `TextUtils.isEmpty` guard untouched.

A test should confirm several things. A non-empty entry posts an `EditGroupActEvent` carrying `true`, the type, the string and the position, and then the activity finishes. An empty entry posts nothing and the screen stays open. Both the back view and the back key show a dialog with the exit message. Its confirm button dismisses the dialog and finishes the activity. Its cancel button only dismisses the dialog.